Screens such as account settings need a live view of the signed-in user's profile data from the user repository, and there is no such stream today. It should follow sign-in changes, switch to the new user's data, and stay quiet while nobody is signed in.

UserProfileRepository already turns auth changes into flows, for example the stream built with flatMapLatest and the session-state stream below it. ObserveUserCoroutine already knows how to watch one user's Firestore document and forward mapped UserData to a collector. What is missing is a property that joins the two. I will build it on watchAuthToken with the tag "watchCurrentProfile" and use transformLatest. Each new token then cancels the previous document observation before the next one starts, so a stale listener never keeps emitting for an old user. When the user is null I emit nothing, as the doc comment says. A Guest-style state is not emitted, unlike the session-state flow.

The type is Flow<Resource<UserData>>, while ObserveUserCoroutine writes to a FlowCollector<ResourceState<UserData>>. I need to check that these line up. UserSettingsViewState now takes a Resource and defaults to ResourceState.Loading, which suggests they do. A test should check three things. A signed-in token yields mapped user data. Switching users stops updates from the first document. Signing out adds no new emission after the old observation is cancelled.